The BSSwitchInterface API reads awkwardly from Kotlin. The switch method is named switch_, with an unclear trailing underscore, and the identity suffix is exposed as a getter function. Callers and implementers should get a plain switch method and the suffix as a property, with identity formatting and parsing behaving exactly as before.

Right now the interface declares switch_(primaryKey, secondaryKey), reset(), and getSwitchIdentitySuffix(). The default methods getSwitchIdentity and parseSwitchIdentity both call that getter. getSwitchIdentity builds "primaryKey-secondaryKey-suffix". parseSwitchIdentity strips every occurrence of "-suffix" and then splits on the last dash. I want to rename switch_ to switch, which Kotlin allows as a method name. I also want to turn the getter into a val switchIdentitySuffix. That is idiomatic, and Java callers still see getSwitchIdentitySuffix().

The default bodies only need to read the property, so the identity format stays the same. The strip-all-occurrences behaviour in parseSwitchIdentity is out of scope. Every implementer has to change: override val instead of override fun, and rename its switch_ override. Every Kotlin caller of switch_ or getSwitchIdentitySuffix() also needs updating. Those probably live in other files that I still need to check. A test should show that parseSwitchIdentity(getSwitchIdentity(a, b)) returns (a, b) for simple keys.